In RewardHelper's scheme URL handling, the local variable holding the "#fuli-bargain-" marker is named as if it were the "yunzhi" marker. This misleads readers of the branch logic. The name should match the pattern it actually holds, with no change in behavior.

Right now the method keeps two marker strings, yunzhi_prefix and ss_id_yunzhi. Only the second one actually holds a "#yunzhi|" pattern. The first holds "#fuli-bargain-". The code checks it first, and per the comment it does not need a trailing "#". When it matches, the code takes the substring after the marker and calls LinkHandler.handle(mContext). Because the name says yunzhi, a reader can easily mix up the bargain branch with the yunzhi branch below it. I plan to rename it bargainPrefix and use that in all three places: the declaration, the contains check, and the indexOf/length arithmetic.

I'm keeping this a pure rename. I won't touch the other snake_case names like ss_id_yunzhi or ss_id_yunzhi_2. The trailing "#" rules stay as they are, and so do the Math.max guard in the substring bounds and the order of the checks. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing coverage of the "#fuli-bargain-" path should still route the same way.